The generated binding classes for the ware-sale QR scan screen and related layouts call and override single-letter methods (a, b, d, f) on ViewDataBinding. These names don't match the data binding runtime's API, so the classes are unreadable and probably won't compile or hook in correctly. They should use the real API names.

Today ActivityScanQrforWareSaleBindingImpl tags its root with b(root) and requests a rebind from invalidateAll with f(). It overrides a(int, Object, int), which just returns false, and d(), which reads and clears mDirtyFlags under a lock. These names are unclear. The ViewDataBinding base class exposes setRootTag, requestRebind, onFieldChange and executeBindings, and the generated code should line up with those. If an @Override targets a name the base class doesn't declare, compilation fails. Even if it compiles, the runtime would never reach executeBindings or onFieldChange through these overrides.

The fix is a mechanical rename with no behaviour change. onFieldChange still returns false, and executeBindings still clears the dirty flags. The same pattern appears in the sibling binding impls, such as ActivityWareSaleScanCodeInputBindingImpl and the header and fragment bindings. Some of those also call a(...) where mapBindings belongs. I'll rename all of them together so no class is left half-converted. A build is the main check. Beyond that, a test could inflate the layout and assert that the binding is retrievable from the root and that executePendingBindings runs without error.